The Robolectric test classes in the app label their tests with job codes like J20 and J21. These codes appear in the class comments and as prefixes on the test method names. They point at a numbering that means nothing to someone reading the tests. Tests and their comments should describe behaviour in plain words, so the reports read clearly on their own.

In this photo test class, the Javadoc says "J20 photo picker and J21 clipping a photo". The two test methods start with j20_ and j21_, for example j21_clipCutsTheCentreSquareAndSavesJpeg. The rest of each method name already describes the behaviour, so the prefix adds nothing except a link to an outside job list. The same pattern runs through the sibling suites for login, profile, start/tabs/drawer and feed detail. I'll drop the codes everywhere so the naming stays consistent. Renumbering them, or keeping them and explaining what they mean, would still tie the tests to that list.

I'm only changing comments and method names. The test bodies, the assertions and the picker intents with "many" and "isTakePhoto" stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so nothing is lost by renaming. Within each class the stripped names must not collide. That matters in the feed detail suite, where several methods share the j6_ prefix, and their remaining names are distinct. I should also search for any test filters or scripts that still refer to the old names.